When a hold-to-confirm button stays on screen while the request it confirms changes, completing the hold can approve the old request rather than the one now displayed. The user must always be confirming exactly what they see at the moment the hold finishes, so the confirmation has to act on the current request.

HoldToConfirmButton runs a pointer gesture block that, on press, launches an Animatable fill to 1f over HOLD_TO_CONFIRM_MS and then calls onConfirmed. The gesture block is set up once and outlives recompositions. So when the caller recomposes with a new onConfirmed lambda, probably for a different request, the block keeps the lambda it captured at first composition. A completed hold then fires the stale callback. Keying the pointer input on onConfirmed would fix the staleness, but it would restart the gesture whenever the lambda identity changes, and that can be on every recomposition. It would also cut off a hold that is in progress.

Instead I wrap the callback with rememberUpdatedState and call it through a delegated `confirm` inside the launched animation. The gesture keeps running, and at the moment the fill reaches 1f it invokes whatever callback is current. The release and cancel path stays as it is. A test should hold the button, swap onConfirmed mid-hold, finish the hold, and check that only the new callback runs.